When a SelectPanel's left or right side is set after the panel is already built, the new component is stored but never displayed. The old component stays on screen, and the move buttons keep following it. Replacing a side at runtime should show the new component and make the buttons track its selection and data.

Right now setLeftComponent and setRightComponent only store the component and its controller and call addTreeValidator. That is enough before the panel is built, because the build step presumably puts leftComponent into treePanel and rightComponent into listPanel. Once built, though, those containers still hold the old component. Only addTreeValidator hooks the new one up to validation, so the action buttons report on stale state.

I'll give both setters a shared step. When the side container exists, it clears it, puts the new component at BorderLayout.CENTER, revalidates and repaints, then calls addValidators on the component. After that it runs validateSelectionActions and validateModelDataActions, so the buttons match the new side right away. A null container means the panel isn't built yet, and the existing build path handles placement as before.

I still need to check whether listeners on the old component should be removed. They may keep firing validations on a detached component. I also need to confirm that addTreeValidator and addValidators don't register the same listener twice. A test should build the panel, then replace a side and check two things: the container holds only the new component, and the button enablement follows its selection.